The user-info class has a debug-dump method called `toString2`, and the name says nothing about what it is for. It is only used to log the user's account details after login. The method should have a name that makes that purpose clear to readers and callers.

Right now `ZenriZaPwrdUserInfo` exposes `toString2()`. It builds a bracketed string of playid, type, uid, binded, auUserId, mobile, auid, avatar, googleId and fbId. The login-success path in `AccountManager` calls it through `getIntantce()` inside a `LogUtil.debugLog` call. The name reads like a stray duplicate of `toString`, so nobody can tell it exists for logging. I'm renaming it to `toLogString`, which states that intent.

I'm not folding it into an overridden `toString()`. That would change what every implicit string conversion of this object prints, and that is a wider behavioural change than I want. Renaming keeps the output identical and only touches the declaration and its call sites. The login-success log in `AccountManager` is one caller. I still need to search the project for any other callers of `toString2`, because a missed one will stop compiling. There is no logic to test. A successful build, plus the same "see userinfo" log text as before, is enough.